The instance contributors query is prepared once and then reused forever. Even after that statement has been closed, or when a different database connection is passed in, callers still get the old one. Preparation and row-read failures are also only printed and then ignored, so callers end up with a null statement or a half-filled object. Each call should return a statement that is usable on the caller's connection, and both kinds of failure should surface to the caller.

Today getStatement returns the static cached statement whenever it is non-null. It never checks whether the statement is still open or whether it belongs to the connection argument. So after a connection is closed or swapped, every Contributors user keeps working against a dead or foreign statement. I'll keep the static cache, since reuse within a connection is still worthwhile. Inside the existing try block, I'll reuse it only when it is non-null, not isClosed(), and its getConnection() is the same object as the one passed in (reference equality). Otherwise I'll clear it and prepare again. The checks belong inside the try because isClosed and getConnection can throw SQLException. If preparation fails, returning null just pushes a NullPointerException into the caller, so I'll rethrow as an IllegalStateException that keeps the cause. I'll update the field comment to match.

The row reader in the constructor path has the same problem: a failed getString leaves some fields with new values and the rest unset. That should throw too, and the comment that describes the partial-fill behaviour goes away. Callers that relied on a null return or silent failure probably need a look. The cache is static and not synchronized, so concurrent callers on different connections can still race; I'm not changing that here. Tests should cover: the same connection gives the same statement; a closed statement or a different connection gives a fresh one; a failing prepare throws IllegalStateException; a failing column read throws.